The install action and its launcher pass the running job around through Kotlin's internal `Ref.ObjectRef` type. This relies on a compiler-internal class and hand-rolls a "lateinit" error message. The same self-referencing job should be handed over in plain idiomatic Kotlin, with no behaviour change.

Right now the launcher in InstallManager creates a `Ref.ObjectRef<Job>` and assigns the lazily started job into `element`. It passes the ref to `InstallManagerInstallAction`. In the action's cleanup I read `jobRef.element` and throw a hand-written `UninitializedPropertyAccessException` if it is null. That copies what a lateinit var already does. `kotlin.jvm.internal.Ref` is a compiler implementation detail and shouldn't be imported by app code. I'll turn the launcher's holder into a local `lateinit var job: Job`, and the action will take a `() -> Job` lambda, `{ job }`. The closure captures the variable, so it sees the assignment made after `scope.launch` returns. Reading it early still fails with the real lateinit exception.

The ordering must stay the same. The coroutine is still `CoroutineStart.LAZY`, the job goes into `jobs` before `start()`, and the cleanup's two-argument `remove(port.id, job())` can't drop a newer job. Both files drop the `Ref` import. A test should check that cleanup removes only its own job when a newer install of the same port has replaced it.